The maintenance response handler depends on names whose meaning is unclear: an annotation `g1` on its test-visible constants, `unnamed.InjectConstructor` on its constructor, an `unnamed.Provider2` wrapper for the lazily resolved `NceFanAppSDK`, and a one-letter `StringUtils.j` call for the blank-body check. This makes the handler hard to read and ties it to non-standard injection types. The handler should use the standard javax.inject annotations and provider, androidx's `VisibleForTesting`, and the ordinary commons-lang blank check. Its handling of responses, including the client-id check for 400 with code "028", must not change.

Today the handler's constructor is marked with `unnamed.InjectConstructor` and takes a `Provider2<NceFanAppSDK>`, a `NCECommonResponseHandler` and `BaseSharedPreferences`. The constants `CLIENT_ID_INVALID_ERROR_CODE` ("028") and `CLIENT_ID_INVALID_STATUS_CODE` (400) carry `@g1`. When reading the error code, the handler calls `StringUtils.j` on the HTTP content. If that returns true it passes an empty `JSONObject` to `RestUtil.getExceptionInfo`. Otherwise it passes the content parsed with `FastJsonAdapter`. The comment beside that call says a blank body is read as an empty object, so `j` is probably commons-lang `isBlank` under an unclear name.

I am swapping each of these for the standard name: `javax.inject.Inject`, `javax.inject.Provider`, `androidx.annotation.VisibleForTesting` and `StringUtils.isBlank`. I am not adding a local helper or wrapper type. The same move is under way in the Eplus handler, both trust managers, `HwHostnameVerifier` and the new `RestUtil`, and this class should match them. The provider is still resolved lazily, as before. Only its type changes, not when `get` is called. The injection setup still needs a look to confirm it supplies `javax.inject.Provider` for `NceFanAppSDK` wherever `Provider2` used to be bound. Any other users of `Provider2` or `InjectConstructor` need the same swap, or the build breaks.

Behaviour must not move. `isBlank` treats null, empty and whitespace-only content as blank, so each of those still leads to an empty object. The body is still parsed before the status is checked, and I am leaving that order untouched. Tests should cover three cases: a blank or null body reaching `getExceptionInfo` as an empty object, a 400 response whose body carries code "028" taking the client-id path, and a non-blank body being parsed. A further test can check that the class is injected through the `@Inject` constructor with a plain `Provider`.